ResourcesUtils exposes getDrawable and getColor as overloads: one takes a Context and one uses no context. At a call site, especially from Java or inside Kotlin lambdas, it is hard to tell which one runs and whether an activity's own context or an app-wide one resolves the resource. This makes theming mistakes easy and reviews slow. The two flavours should have names that say which context they use. Every screen, adapter and popup that loads colours or drawables this way should be moved over, and what users see should not change.

Today LiveActivity loads several resources through ResourcesUtils.getDrawable(context, id) and ResourcesUtils.getColor(context, id). These are the reserve-state chatroom header background, the YouTube seek bar colour, the fullscreen button icon, the live header background, and the empty or closed chatroom icons on stvChatroom. Elsewhere in the project the same names are called without a context. MonitoringActivity and the two Circle detail activities do this for greyed-out rows and certification badges. Both forms share one name, so a reader has to count arguments to know which path runs. In Java the overloads look the same at a glance.

The need is clarity, not a visible bug. The context-taking form probably resolves through the given activity or popup context, so theme attributes apply. The contextless form probably resolves through the application. A change in either the helper or a caller that silently switches overloads would change theming without any compile error. I want the choice to be explicit in the method name. Then a reviewer can see from one token whether a screen's own context is used.

I also considered keeping the overloads and adding KDoc, or making every call pass a context. KDoc does not show up at call sites. Forcing a context everywhere would hurt spots like the MonitoringActivity row binder and the Java badge code, which have a context to hand but only want plain colours. Two separately named families, getContextDrawable/getContextColor and getAppDrawable/getAppColor, keep both uses cheap and honest. Each call site keeps its current flavour. A call that passed a context moves to the Context name, and a call that did not moves to the App name, so resolution should not change. ResourcesUtils.getString is not part of this, and its calls stay as they are.

In LiveActivity some calls pass `this` and others pass `this@LiveActivity`, inside the player callback. Both are the activity itself, so the context argument stays exactly as written. Only the method name changes. The same goes for adapterContext in RedPacketParticipateAdapter and mContext in TaskCenterPopup. I keep those contexts and do not swap in an application context, since that could drop theming. The StatusBarUtil.setColor callers in the wallet and chatroom screens likewise keep passing the activity.

The work spans many files: Kotlin activities, adapters, popups, and Java activities such as CircleDetailActivity and CirclePersonalDetailActivity. Every caller of the old names needs the matching new name, or the build fails if the old overloads go away. I still need to check whether anything outside the app module, such as library modules or tests, calls the old names. I also need to decide whether to drop the ambiguous overloads at once or deprecate them first. Dropping them is what makes the compiler find every remaining caller.

For verification, the build catches any missed rename. A small instrumented test could check that getContextColor with an activity and getAppColor return the same value for a plain colour like R.color.white, so neither path changes values. It could also check that both drawable variants return non-null for a known drawable. Manual checks should cover the live screen in its reserve and YouTube states, the closed and not-started chatroom states, and the monitoring rows with negative loss. These should look the same as before.